In the QuizAssessViewModel constructor, the answeredProfile and defaultProfile setup stores each label in a throwaway local (string, string2) that is read once. This adds noise and makes the setup harder to read. Clean it up so the code reads directly, with values unchanged.

The constructor reads the not_saying_button label twice. Each time it goes into a single-use local, string and then string2, which is passed straight into a QuizQuestion constructor. The locals carry no meaning, and the name string2 suggests a difference between the two values that does not exist. I want to pass app.getString(R.string.not_saying_button) inline as the first argument in both places. One shared local would be the other option. I am not taking it, because the two profiles are built independently, and inlining matches the cleanup going on elsewhere in this change, where single-use temporaries are folded into their only use.

Behaviour has to stay identical. getString is still called once per profile, in the same order, and the numeric weights and the trailing false stay exactly as they are. A test should construct the view model and check that both profiles carry the not-saying label and their original weights.